The hotfix holder imports a helper from the unclear package `o.b3.w` under the name `k0`. No library the module builds against provides it, so the file doesn't compile. It should call the Kotlin runtime's intrinsics class instead, so the patch-download path builds and runs.

In `HotFixHolder`, a `KsResult.Success` with non-null data first calls `k0.C("download", hotFixPatchBean.downLoadUrl)`. Only then does it check that both `downLoadUrl` and `md5` are non-empty before reading the download-complete flag. The name `k0` from `o.b3.w` is unclear and doesn't map to anything on the module's classpath. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same two arguments, keeping the call in the same position relative to the emptiness checks. I prefer this over dropping the call, because dropping it would quietly change behaviour in the success branch.

It still needs checking that `Intrinsics` exposes a member named `C` taking two strings. If it doesn't, the file still won't compile. Other files probably import the same `o.b3.w` alias and need the same switch. The call to `l.t.k.e.d.b` is also unclear and deserves a look. A test should confirm the file compiles. It should also pin down that a success result with data passes `"download"` and the URL to that call, while null data skips it entirely.